Success checks on server replies are spread across many adapters, fragments and callbacks, each comparing the response code to a bare literal 1. Replace these with one shared, named notion of "OK" so the meaning is clear and a future change happens in one place.

In SearchAddChooseAdapter's follow call, onSuccess tests response.getCode() == 1 before toggling bean's follow flag and calling notifyItem. The same bare literal appears in the search fragments, the like and follow JSON callbacks, the price batch callback, the invite list and the video detail screen. Nothing says 1 means success, and if the backend's success code ever changes, every site must be hunted down. I want each of these checks to compare against a single named constant in the okhttp api package, ApiCode.OK.

I'll keep the constant's value at 1 so behaviour doesn't move. I'll leave the surrounding logic untouched, including the nested getFollow() == 1 check, which is a different field and not a response code. Because the constant is shared, every file that tests the code needs the same swap plus an import. A test should confirm that a reply with code 1 still toggles follow state and that any other code leaves it alone.